The character screen's key handlers compare raw key codes such as 53, -6, -5, -7, 54, -4, 52, -3, 50, -1, 56 and -2 directly in every switch. Only some of them carry a comment, and the comments are uneven ("Action key", "Right / 6"), so it is hard to tell which physical key each case means or to check that handlers agree. I want these handlers to refer to keys by readable names that are shared across the project. Key behaviour on every page must stay exactly as it is.

The character screen class dispatches input through several handlers: the one for the stats page, handleKeyList for the skill list, the equip-page handler, the point-allocation handler, handleKeyScroll and handleKeyMenu. Each handler is a switch over integer literals. The number keys arrive as their character codes: 50, 52, 53, 54 and 56 for 2, 4, 5, 6 and 8. The directional keys and soft keys arrive as negatives: -1 up, -2 down, -3 left, -4 right, -5 fire, -6 left soft, -7 right soft. The pattern repeats across the handlers. Number 5, left soft and fire confirm. Right soft cancels or closes. Number 6 with right moves forward, number 4 with left moves back, and number 2 with up and number 8 with down move the cursor.

The problem is readability and consistency, not behaviour. A bare -6 or 53 tells a reader nothing. Some cases have comments and others have none, for example the -7 cases and the first group in handleKeyScroll. Checking that every handler treats the same physical key the same way means decoding numbers by memory. The project already has a KeyCodes type used elsewhere, with names such as KEY_NUM5, KEY_SOFT_LEFT, KEY_FIRE, KEY_SOFT_RIGHT and the directional and numeric entries. Using it here makes this class read the same as the rest. Before I swap anything, I'll confirm that each of those constants holds exactly the value it replaces: KEY_NUM5 is 53, KEY_SOFT_LEFT is -6, KEY_FIRE is -5, KEY_SOFT_RIGHT is -7, and so on. If any mapping differs, the meaning changes silently.

I could add private static final fields inside this class instead. That would duplicate definitions that probably already exist, and it invites drift between screens. Referencing the shared constants keeps one source of truth. They are compile-time constants, so they stay legal as case labels in a Java switch. I am keeping the existing trailing comments such as "// Right / 6". They are now partly redundant, but removing them is a separate cleanup.

The rewrite has to be strictly one to one. The order of case labels varies between handlers. The allocation handler and the scroll handler list -4 before 54 and -3 before 52, while the others list the number key first. Order doesn't matter in a switch, so I'll keep each group as written and swap only the literal. Fall-through groupings must stay intact. In handleKeyScroll, right soft shares a group with the confirm keys, both resetting to page 1 and clearing descLines. In the allocation handler, right soft cancels and returns by subtracting step from page. No label may be dropped or merged, or a key would become a no-op. The odd indentation around the down case in handleKeyList is left alone, since it has no effect.

No other logic changes. The page wraparound bounds (page >= 3, page >= 2), the skillCount checks, and the scrollOffset wrap against descLines.length all stay as they are. The point pool at pendingGains[6] and the loop over pendingGains.length - 1 also stay untouched. KeyCodes has to be reachable from this class. If it lives in the same package nothing else is needed; otherwise an import is required, and I'll check that.

A test should drive each handler with both the numeric and the directional or soft variant of every key. It should assert the same page, cursor, menuCursor, scrollOffset and closing behaviour as before. Specific checks: right soft closes the screen from the stats, list and equip pages; it resets to the equip page from the menu; and it returns from the allocation page with pending points put back into the pool. A further check is that all three confirm keys behave identically in every handler.